Our date utility class reads the static `DATE` field of `Calendar` through a local `calendar` variable in every `calendar.add(...)` call, across the switch cases and the day-offset helpers. The code compiles and runs correctly. But static analysis and the compiler flag each spot as a static member accessed through an instance, and a reader can take it for per-instance state. I want these references cleaned up so the class no longer produces these warnings and reads clearly. Behaviour, output formats and offsets must stay exactly as they are today.

Right now the date helper builds a `GregorianCalendar` in a local named `calendar` and moves it with `calendar.add(calendar.DATE, n)`. That happens in the switch over `type`: an offset of 0 for cases 50 and 100, −1 for 103, −7 for 104 and −30 for 105. It also happens in the helpers that subtract `type` days and then format with "yyyy-MM" or "yyyy-MM-dd". `DATE` is a static constant on `Calendar`, so `calendar.DATE` only works because Java lets a static field be reached through an instance expression. It resolves to the same constant either way.

The cause is purely stylistic. The compiler and IDE inspections warn about static access through an instance, and the lowercase `calendar.DATE` looks like a field of that particular object. That confuses anyone skimming, because the local variable shares its name with the class apart from the capital letter. Nothing behaves wrongly today.

I plan to replace every `calendar.DATE` with `Calendar.DATE` and leave the rest of each call alone. I considered two alternatives. One is `Calendar.DAY_OF_MONTH`, which is a synonym for `DATE`. The other is renaming the local variable so it no longer mirrors the class name. Both are larger edits than the warning needs, and switching constants invites a reviewer to wonder whether semantics changed. A static import of `DATE` would hide where the constant comes from. Qualifying it with the class name is the conventional fix, and it keeps the lines recognisable next to their existing Chinese comments and the English ones.

There are no real edge cases, because the resolved value is identical. The offsets stay 0, −1, −7, −30 and `-type`. The `SimpleDateFormat` patterns and the trailing "-" appended before `split("-")` in the day-splitting helpers are untouched, so the indexes 0 to 2 still give year, month and day. I should search the rest of the file for any remaining `calendar.XXX` static accesses, such as `calendar.MONTH` or `calendar.YEAR`, and probably for the same pattern in other files. Fixing the warning in only one method would be odd.

Tests should pin down behaviour, not syntax. Given a fixed input date, each switch case should produce the expected formatted string for its offset, including a month boundary for the −30 case. The `-type` helpers should return the right "yyyy-MM" value and the right split components. Running these before and after the edit should give identical output.